Pressing the system back key on the search results page opened from the mall home does nothing, so the user is stuck there. Back should behave like the page's back icon: from the mall home it returns to the mall home, and from the search page it closes that search page too, returning to the previous screen.

Today the back callback in FragmentSearchResult always calls popBackStack(R.id.fragmentSearchGoods, true), whatever mType is. When the results page comes from the mall home's search box, no fragmentSearchGoods entry is on the back stack. So the pop probably finds nothing to remove, and the callback still consumes the key. I'll make back branch on mType, which the back icon probably does already. For type "0" (opened from the search page) it keeps the inclusive pop. Otherwise it calls navigateUp(). I'd rather not just drop the callback: going from the search page, back must skip the search page as well as leave the results.

The tests need to change too. The searchPage helper now adds FragmentSearchGoods through a raw child transaction, so it never enters the nav back stack and the inclusive pop could not reach it. It should navigate with the graph's action instead and return the shown page. One test should press back from results opened via tvSearch and expect the mall home again ("保健用品"). Another should press back on a second search made from history, expecting to land on the earlier result instance. That checks the inclusive pop removes only the latest search page.